The back button in the translation settings screen closes itself through an opaque fragment-manager call. Anyone reading it has to work out that it pops the back stack. The back handling should read as a plain back-stack pop on the standard AndroidX fragment manager.

Right now `onBackClicked` types the parent manager as `setExperiments`. It then calls `RemoteActionCompatParcelizer` with a freshly built `AudioAttributesImplApi26Parcelizer(null, -1, 0)` and `false`. Going by the arguments (no name, id -1, flags 0) and how the other fragments comment the same call, this is an enqueued pop of the top back-stack entry. Nothing in the code says so, though. The fix is to declare the variable as `FragmentManager`, import it, and call `popBackStack()`, which enqueues the same single pop. The guards stay as they are: the check on `setStarTalkList.IconCompatParcelizer()` and the null check on the manager.

I'm not adding a back-stack count check like the crop path in `ChatRoomSettingFragment`. This method never had one, and `popBackStack()` is a no-op on an empty stack anyway. The same rewrite is going into `MessageEditFragment`, the selection listeners and other fragments. A test should confirm that a back click with the condition true removes exactly one entry, and that nothing happens when it is false.